The car marker sizing in CarLocationManager picks size ranges by comparing the screen density against bare numbers like 640, 480 and 240. The meaning of those numbers is unclear to readers. They should be written as Android's named screen-density buckets, and the chosen marker sizes must stay exactly the same.

Right now the sizing code compares densityDpi against the literals 640, 560, 480, 320 and 240 with >=. Each branch assigns its own minBase and maxBase, and anything below 240 falls through to the else branch. Those literals are the values of the framework's density constants: XXXHDPI is 640, DENSITY_560 is 560, XXHDPI is 480, XHDPI is 320 and HDPI is 240. I'll swap each literal for its constant and keep every >= comparison, every branch and every min/max pair as it is. Behaviour should not change at all.

I'll use unqualified names for the common buckets. That needs static imports of the DisplayMetrics constants at the top of the file. DENSITY_560 I'll reference through DisplayMetrics, so that class probably also needs a plain import if it isn't already there. These are compile-time constants, so they are inlined and the API level they were added in shouldn't matter at runtime. I'll still check the build. A test should cover the boundaries: 640, 560, 480, 320 and 240 each select their own branch, the value just below each one drops to the next range, and 239 reaches the else case.